The folder super-config test checks that an expanded folder icon lists "Gallery" and "Notes", but it never checks that tapping an entry does anything. A click on "Notes" in the expanded folder should launch the Notes app's activity. Without a test, a broken click handler would go unnoticed.

Right now the test in FolderSuperConfigTest sets up the workspace and confirms there are two FolderIcon instances. It checks that the icon's expandLayout is shown and is 2 * page.cellWidth wide, and that its recyclerView titles read "[Gallery, Notes]". After that it moves on to building FolderSuperConfigActivity. So it only covers how the expanded folder looks. Whether an item can actually be launched from there is not covered.

I'll add the check at the point where the titles have just been confirmed, so it runs against that same expanded state. I'll use HomeTouch.findText on the recyclerView to find the "Notes" view, cast it to View, and call performClick. Then I'll read shadowOf(launcher).getNextStartedActivity() and assert that its component class name is "com.example.notes.MainActivity". Checking the component is stricter than just checking that some intent was started. One thing still needs a look: I'm assuming findText returns something that can be cast to View, and that the test fixture maps Notes to that class name. If no activity starts, the assertion should fail loudly, and a null from getNextStartedActivity would do that.